The practice-score org ranking fragment sets its loading mask with bare integers (4, 0, 2). A reader cannot tell which state each number means without looking up the loading layout, and the code silently breaks if those values change. The fragment should use the layout's named states for loading, success and error, with no change in behaviour.

In PracticeScoreOrgRankFragment, initView puts loadMask in the loading state with setStatus(4). setList clears it with setStatus(0), and the failure path uses setStatus(2) for a first-page error before it picks an error image based on NetUtil.isNetworkAvalible. These numbers are probably LoadingLayout's Loading, Success and Error values, so I'll replace them with those named constants. That is clearer than a comment beside each number, and clearer than local constants that could drift from the layout. I still need to confirm the constants' values match 4, 0 and 2 so nothing changes at runtime.

The same cleanup goes into PracticeScoreShopDetailActivity, which uses the same three numbers. The shop activity's status bar literal becomes Color.WHITE. The reload text and the load-more-only-toasts branch stay as they are. This is a pure refactor, so there's nothing new to test. The checks are that the first page still shows the loading mask, hides it on success, and shows the error mask on a first-page failure.